The password generator screen, like several other activities, sets its window to fullscreen by passing the bare number 1024 to setFlags. Readers have to know or look up what that number means. The call should use the named platform constant so its intent is obvious without a comment.

In Activity_PasswordGenerator.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView, and then shows the banner. The value 1024 is the fullscreen layout flag, which hides the status bar. Nothing in the call says that, though. Other screens had to add comments to explain the same number, and those comments tend to drift from the code. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. The constant has the same value, so behaviour does not change. The call stays in the same place relative to setContentView.

I could add a comment here the way a couple of screens do, but a comment only repeats what the constant already names. The same literal appears in the settings, privacy, Wi-Fi info and detail screens, so I am replacing it in all of those for consistency. Where related magic numbers sit nearby, such as Toast durations, I am swapping them for their constants too. No test is needed beyond checking that the screen still opens fullscreen.